The mouse popup menus in MouseManager wire their items to browser actions through bare integers such as 1, 34 or 200 passed to ActionHelper. Nobody reading the menu setup can tell which action each number triggers, and a typo would silently bind a menu item to the wrong command. The page popup (back, forward, reload, copy, paste, bookmark, save, source, DOM, print) and the link popup (open, save, bookmark, copy, open in new window) should name their actions readably. Every menu item must keep triggering exactly the same action as today.

Right now the page popup builder creates one ActionHelper per menu item with a numeric action id: 1 for back, 2 for forward, 3 for reload, 34 for copy, 35 for paste, 23 for bookmark, 13 for save, 16 for source, 31 for DOM and 5 for print. The link popup calls ActionHelper.forPopup with 200 through 204 for open, save, bookmark, copy and open-in-new-window, handing over this manager, whose popup_ fields are filled just before the menu is shown. The numbers are meaningful only to whoever remembers ActionHelper's internal dispatch, so the menu code is unreadable and easy to get wrong.

I want to use named constants on ActionHelper at every call site: BACK, FORWARD, RELOAD, COPY, PASTE, ADD_BOOKMARK, SAVE, SOURCE, DOM and PRINT for the page menu, and OPEN_LINK, SAVE_LINK, BOOKMARK_LINK, COPY_LINK and OPEN_LINK_IN_NEW_WINDOW for the link menu. Each constant must hold exactly the integer it replaces. If they do, the call sites keep the same arguments and the same ActionHelper constructor and forPopup signatures, and behaviour does not change. I'm not switching to an enum because that would change those signatures and ActionHelper's dispatch, which goes well beyond a readability fix. I still need to check that ActionHelper defines all fifteen constants with the right values, and whether other callers use the same literals and should be switched too.

The main risk is a constant whose value doesn't match the literal it replaces. Copy (34) and copy-link (203) are easy to confuse, and so are bookmark (23) and bookmark-link (202). A useful test builds both popups and checks that each menu item dispatches to the expected action, or at least asserts each constant's numeric value, so a mismatch shows up right away.